The password-change screen and its view model use a meaningless name, loading4, for the signal that re-enables the finish button after a successful change. Related screens use similar placeholder names. The screen should read clearly, so maintainers can tell what each observable means without tracing it.

In ChangeLoginPasswordActivity the activity observes viewModel.loading4 and passes each value to enableSubmitButton. That method re-enables buttonFinish only when the value is false. The name gives no hint that this is the submit-completion signal. In the view model, loading4 gets postValue(false) after a successful change when pwdty is not 3. When pwdty is 3, a SessionTimeoutEvent is posted instead. The name was probably just a numbered placeholder. I'm renaming it to submitLoading so it matches what the button logic waits for. The alternative is a more event-like type, but that would change behaviour, and this is a naming cleanup only.

The rename has to happen in the view model and in every observer together, or the build breaks. So I also update the comment in enableSubmitButton, and I need to check for any other references to loading4. Behaviour does not change. A test should still show that the button is re-enabled only when false is emitted.